The account-management screens (manage account, friends, groups and delete account) no longer line up with the revised shared grid-fragment base class, whose bottom-nav state is now non-null and whose view binding is read differently. They need to build and keep their recycler views working.

Right now each of these fragments overrides `bottomNavState` as a nullable `UiUtilsKt?`, though the getter only ever returns the non-null `stateHolder`. Each also gets its recycler view by calling a generic `binding<FragmentRecyclerViewBinding>()` function. The base class probably now declares `bottomNavState` as non-null and exposes the binding as a nullable property. A nullable override would then fail to compile, so I narrow the type to `UiUtilsKt`. The getter still returns `stateHolder`.

For `recyclerView` I cast the binding property with `as FragmentRecyclerViewBinding?` and keep the `?.recyclerView` chain. A null binding, before the view exists or after it is destroyed, still gives null. I use a plain cast and not `as?`, because `createBinding` always returns `FragmentRecyclerViewBinding.bind(view)`. A different type would be a real bug, and it should fail loudly rather than quietly leave the recycler view null.

The same edit applies to the friends, groups and delete-account fragments. In the delete-account fragment, `safeNavigateById` is now imported from `app.util4.CommonUtils`, and a successful delete navigates with `R.id.action_global_nav_to_login` instead of `R.id.loginNavGraph`. Tests should check two things: `recyclerView` is null without a view and non-null once the view is bound, and a successful delete still reaches login.